When exporting workouts to CSV, either all of them or a date range, a failure that throws an exception goes unnoticed by the user. It is only logged, and nothing appears on screen. Users should see an error message so they know the export did not happen.

In extractAll, WorkoutCSVExtractor.genFile is called. A null Uri already leads to a dialog for the user, while a thrown exception is caught, printed with printStackTrace, and dropped. The comment in that method states the gap outright. The date-range export has the same catch block, so a failure there is just as silent. From the user's side, tapping the button does nothing.

The fix is to keep the stack trace for debugging and also call InfoDialog.showInfoDialog from both catch blocks, with an empty click listener. This matches how the null-Uri case is presented. I use a separate message per action, workout_extract_all_error and workout_extract_date_range_error. These string resources probably need to be created or at least checked. I also update the comment in extractAll. A test should force genFile, or the date-range path, to throw, and then confirm the dialog appears with the right message and that WorkoutCSVForwarder.kick is never called.